The ocean masking lookup can quietly return wrong results. When skipping to the mask offset or reading the mask bytes comes up short, the unfilled bytes stay zero and map to an empty string, with no error. A short or truncated mask resource should fail loudly, not produce a silently wrong mask.

Today the code opens /kma/mdtmfctmask.txt with getResourceAsStream, calls skip(skipByte) and then read(bs) once each. Neither call has to honour the full count. skip can move fewer bytes than asked, which leaves the read on the wrong offset. read can fill only part of bs, and the rest stays zero, which maps to "". Nothing checks the return values, so a partial transfer or a truncated file goes unnoticed. I could loop over skip and read and check their counts. Wrapping the stream in a DataInputStream and calling readFully is simpler: it repeats short reads and throws EOFException if the data ends first.

For the skip I read skipByte bytes into a throwaway array. That costs memory equal to skipByte, which is probably acceptable for this file size. If the resource is missing, the stream is null and the first read's NullPointerException is wrapped by the existing catch, so that comment needs updating. A test should check that a resource too short for skipByte plus bs ends in a RuntimeException caused by EOFException.